The course task repository only exposes generic fetch helpers with unclear names and parameters, such as fetchByStatus, whose argument is called url and signer. Callers that delete a class task, sync tasks from other classes, or get cloud-disk video play addresses need clearly named, documented entry points.

Today the repository has low-level methods like fetchByStatus, fetchWithParams and fetchCloudMedia. Their parameter names hide what the values mean. fetchByStatus takes a url and a signer, and its doc only says it is parsed with parseCount and the int goes to setDelete unchanged. Screens that delete a task or copy tasks into a class have to know which helper does what. I want three thin public methods: deleteTask(aid, status), syncTasks(courseId, puid, clazzId) and getCloudMedia(resId, objectId). Each delegates to the existing helper, so behaviour stays exactly as before.

I'm wrapping rather than renaming the helpers because other callers probably still use them. A rename would ripple through code I would need to check first. The wrappers add no logic, so there are no new edge cases. A test should check that each wrapper passes its arguments through in the same order. In particular, aid must arrive as fetchByStatus's first argument and status as its int.